The product-result view-model unit test asserts that a valid barcode such as 6901234567892 is accepted, a case that probably needs more app setup than that bare test provides. The test should cover only rejections, with the accepted case exercised somewhere the full app is set up.

Today the view-model test builds a bare ProductResultViewModel and checks that decodeBarcode rejects a URL, the 11-digit "69012345678" and "2001234567893", and accepts "6901234567892". The rejections are pure input checks. The accepted case probably drives the view model further, into product state or a lookup, that a plain Robolectric test with only ApplicationProvider doesn't set up. I don't want to fake that wiring here. So I'll keep the rejection assertions, drop the positive one, and remove the now-unused assertTrue import.

The accepted path still needs coverage. I'll cover it in LorritiaScreensTest, which already drives ProductResultActivity. There I'll assert that applyBarcode returns true for "6901234567892" and false for "2001234567893". That keeps the same valid/invalid pair from the unit test side by side, so a change that starts accepting the 200-prefixed code or rejecting the 690 one shows up in one place.